BlogInfoBean loses its visit_identity value when it is parcelled. Any copy made through CREATOR, such as one passed between screens in an Intent or Bundle, always comes back with 0 there. The receiving side needs the real value, so it should survive the round trip like the other fields.

Right now writeToParcel never writes visit_identity, and the Parcel constructor never reads it. The field's own comment even says a CREATOR copy always holds 0, whatever the source held. That is the whole cause. Nothing is corrupted, because both sides skip it consistently. The value is just dropped. The fix is to write it as an int and read it back as an int at the same spot on both sides. I'll put it right after up_ct, next to the other int counters, and update the comment to say it is now parcelled.

The main risk is ordering. The read has to follow exactly the same sequence as the write, or every later field (mobile, email, job_city and so on) shifts and gets read wrong. A test should set visit_identity and the fields written after it to non-default values, marshall and unmarshall through CREATOR, and check they all match the source.